On the create-job form, tapping the currency field does not open anything, so there is no way to choose a currency from a list. The other picker fields already work this way. Tapping currency should open the list of currency codes, and the chosen code should fill the field.

In CreateJob, the work place, industry, job type and salary fields each get a click listener that calls openDialog with a type from 1 to 4. openDialog builds the matching adapter, and DialogItemClickListener uses the same number to decide which EditText receives the picked row. edCurrency gets no listener, so tapping it does nothing. I'll add currency as type 5 instead of building a separate dialog, so it reuses the shared layout, title and list view. The adapter will read resources.getStringArray(R.array.CurrencyCodes), and the listener will write into edCurrency for kind 5. The doc comment names the types, so it has to list 5 too.

The list is static, so the open-time snapshot noted in the comment doesn't matter here. The test signs in, opens the form, taps edCurrency and clicks row 1 through the existing pick helper. It then checks that the field reads "USD". That relies on the array's order, which I should confirm.